The news-page tests open the news list straight by page code, not the way a user reaches it from the home page. InfoPagesTest has its own inline code for tapping a link on the home web view. Link tapping should be shared so that both tests drive pages through real link taps.

Today openFromServiceCentre in InfoPagesTest reads the home web view's last loaded URL, matches the href of the 服务中心 link with a regex, and hands that address to the web view client's shouldOverrideUrlLoading before idling the main looper. NewsPagesTest now needs the same steps twice in a row: 资讯 on the home page, then 个股新闻 on the info page's web view. Copying the block would leave three near-identical versions. So I move it into AppRun as a static tapLink that takes a WebView and the link text, and have this helper call it.

The read helper and assertTrue(html, …) go away here. tapLink throws an AssertionError that carries the page HTML, so a missing link still fails with the page text in the message. The link text goes into the regex unescaped. That works for these Chinese labels but probably would not for text containing regex metacharacters. The service-centre test must still land on 1006.